The list adapters toggle row views through several differently named view-holder helpers: setVisibleOrGone, setShown, and an unclear one-letter method `a`. Every adapter should use the single visibility call the view holder offers, setGone, so the code stays consistent and builds against that holder.

In this adapter's convert, every badge view (img1 through img5 and tv6) is first hidden with setVisibleOrGone(id, false). That keeps a recycled row from showing badges left over from its previous item. Other adapters do the same job with setShown or with a bare `a(id, bool)`. I'm standardising on BaseViewHolder's setGone(id, bool). I'm not keeping a wrapper alias around the old names, because the callers only need one shared call. The boolean keeps the same meaning, true for shown and false for gone, and I'll confirm setGone really does use that meaning before swapping the calls.

The hide-first reset must stay as it is, with every badge view written on every bind. Only the method name changes, not the order or the values. Other adapters need the same rename. A few also need their imports moved to the current utility packages (DensityUtils, ToastUtils), and one needs the dialog listener interface renamed. A test should bind a row that shows badges, rebind the same holder with an item that has none, and assert that img1 through img5 and tv6 are GONE.